The generated activity subclasses use different names for the same framework callback parameters. One uses `finder` for the views source, another `e` or `keyEvent` for the key event, another `bundle` for the saved state. This makes the classes harder to read side by side and harder to compare when reviewing. I want each overridden callback in this list activity, and in its sibling activities, to use the same descriptive parameter names as the others. Behavior must not change.

In this list activity, `onViewChanged` takes its `HasViews` argument as `finder`. It uses it to look up the title label, right and back `TextView`s and then attaches click listeners when they are non-null. `onKeyDown` names its event `e`. It checks that `SdkVersionHelper.getSdkInt()` is below 5, that the key is `KEYCODE_BACK` and that the repeat count is 0 before calling `onBackPressed`, and it always forwards to `super.onKeyDown`. Nothing is wrong functionally. The names are just terse, and the sibling activities use other names for the same callbacks.

I'll rename `finder` to `hasViews` and `e` to `event`, and update every use inside each body. The conditions, view ids, null checks and the call to super stay exactly as they are. The sibling classes get matching renames: `savedInstanceState` in `onCreate`, `params` in `setContentView`, and a clearer local name for the extra back view in the describe activity. That way all of them read alike.

The one risk is a missed reference to the old name. In an anonymous listener inside `onViewChanged` that would fail to compile, or it could bind to a field with the same name. So I'll check that no stale `finder`, `e` or `keyEvent` is left anywhere. No new test is needed beyond confirming that the project compiles and that back and title-bar clicks behave as before.